The list fragments expose their adapter through an accessor named getAdapter3(). The odd numeric suffix carries no meaning, and anyone writing tests against these lists (video and comment columns, favorites, coupons, defriend list, transaction records, ad downloads) has to remember it. Callers should reach a list fragment's adapter through a plain, unsuffixed getAdapter() accessor, with the same behaviour as today: data count, items, adapter-position mapping, footer data and observer registration. Every existing caller, including the video list column tests, should keep working after the rename, with no change in what the tests check.

In the video list column test, the fragment's adapter is reached only through getAdapter3(). It is used to wait for the data count, map a data index to an adapter position with toAdapterPosition, read items in the vids helper, check that getFooterData is null after the last page, and register an AdapterDataObserver to catch a refresh that would duplicate videos. Other tests use the same suffixed accessor on NewarchVideoListFragment, NewarchCommentColumnListFragment and several other list fragments. So the name belongs to shared list-fragment code, probably a common base class, and is not specific to this test.

I am renaming the accessor to getAdapter() where it is declared. Keeping getAdapter3() as an alias would leave two names for one thing and prolong the confusion, so every caller has to move in the same step. That covers this test, the ad, comment, share, ad-download, defriend, coupon, favorite and diamond-purchase tests, and whatever production code calls it. Before dropping the old name I need to search the whole project for it. I also need to check that a getAdapter() with a different return type does not already exist on the fragment or one of its parents, because that would clash or be silently overridden. In this file the change is purely mechanical: each getAdapter3() becomes getAdapter(), and the null checks in Await.until and in vids stay exactly as they are.

No new behaviour needs a test. The existing tests pin the contract: two videos appear, a tap plays and shares one, the music sub-column pages until its footer clears, and a pull to refresh does not duplicate items. If they compile and pass unchanged apart from the accessor name, the rename is correct.